The about screen still uses its own click-debounce and tap-padding helpers, ClickGuard and DynamiteServiceProxy from app.tracking.device.netinfo. Other screens are moving to one shared set of utilities. This screen should use the same shared debounce and padding helpers as the rest of the app. Then tap handling and padding behave the same everywhere, and the scattered duplicate helpers can eventually go away.

AboutUsActivity gets its debounce from ClickGuard.isFastClick(), which keeps the two link taps from opening more than one web view. It pads firstLinkView and secondLinkView with DynamiteServiceProxy.setPadding(view, 30, 30, 30, 30). The splash, node list and report screens each import their own near-identical ClickUtil or ClickUtils from different packages, and the splash and node list screens also import ViewUtil or DynamiteServiceProxy. That is the duplication to remove. The shared ClickUtils.isFastClick() rejects a click that comes less than 500 ms after the last accepted one. ViewUtils.applyPadding scales the four values by display density, so they are treated as dp. I only swap the two imports and the three call sites. The switch over the link ids and the version text built from LocalStore stay as they are.

One edge case: the shared debounce uses one static timestamp for the whole app. A tap here shortly after an accepted tap on another screen is also dropped, and the old ClickGuard should get a look to confirm it behaved the same. I also need to check that DynamiteServiceProxy.setPadding treated its arguments as dp. If it used raw pixels, the links' tap area changes size. A test should pin down that a second tap inside 500 ms is ignored and one after it goes through, and that the padding equals 30 times the density.